The view-binding classes for several screens, including the accounts-and-privacy fragment, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. Android resource generation exposes view ids under `R.id`, so these references do not line up with the ids the layouts actually declare, and the binding code probably does not compile against the generated resources. Every binding class should refer to view ids the standard way. The behaviour should stay exactly as it is: the same fields, the same casts, the same debounced click wiring, and the same error descriptions when an id is missing.

Right now `AccountsAndPrivacyFragment_ViewBinding` takes `tvPhoneNo` and `tv_passwd` from `findRequiredViewAsType`. It takes the three clickable rows `rlPhoneNo`, `rlChangePasswd` and `rlAccountCancellation` through `findRequiredView` and then `castView`, and it takes `rl_individualization` for its click alone. Every one of these calls passes an id written as `R.ViewIds.something`. Each clickable view is kept in a field such as `phoneNoView` so that unbind can detach its listener. Each one also gets a `DebouncingOnClickListener` that forwards the click to `target.onClick(v)`.

The trouble is the id namespace. The layouts declare ids like `tv_phone_no` and `rl_change_passwd`, and aapt generates those as static fields on `R.id`. I should still confirm that nothing in the project defines a `ViewIds` nested class on `R`. If nothing does, these references cannot resolve. Even if something did, the values would not be guaranteed to match the inflated layout, and `findRequiredView` would throw at bind time. The same pattern turns up in `SexFragment_ViewBinding`, `PersonalAuthenticationActivity_ViewBinding`, `BizorgHomeFragment_ViewBinding` and other binding classes, so I am fixing the whole set together and not just this one file.

I could add a `ViewIds` alias class to `R` that forwards to `R.id`. That would mean keeping a handwritten mirror of generated resources in sync forever, so I am not doing it. The right fix is to point every lookup and every `castView` call at `R.id.<same name>`. The id names stay the same, and so do the description strings such as "field 'rlPhoneNo' and method 'onClick'", the cast classes (`TextView`, `LinearLayout`), the stored views and the listener wiring. This matters because the fragment's `onClick` tells the rows apart by the clicked view's id. The ids it compares against should come from the same `R.id` fields, and I probably need to check that its switch doesn't also use `ViewIds`. Any other references in the project, such as fragments that compare `v.getId()`, need a search for `R.ViewIds` so that nothing is left behind.

There are a few edge cases to keep in mind. `castView` takes the id as well, and that id is used only in its error message, so it has to change in step with the lookup or the diagnostics will name the wrong id. `rl_individualization` sets no field, but it still has to be stored so unbind can detach its listener, and that stays as it is. If any layout is missing one of these ids, binding will now fail loudly with the description string, which is the behaviour we want for required views.

A test should inflate the accounts-and-privacy layout and bind it. It should check that the four clickable views and the two text views resolve and are non-null, with the expected types. It should check that a click on each row reaches `onClick` with that row's id. After unbind, the stored views should have no listeners. A plain compile of the module with no `ViewIds` references left is the first check.